The Picture toolbar's "Reset Picture" and close (×) buttons have no tooltips, so hovering over them gives no hint of what they do. Every toolbar button, across the app's toolbars, should show a readable word-based tooltip, not an action id, bundle key or class name.

In PictureToolbar's constructor I add the "Reset Picture" and "×" buttons through JToolBar.add(Action). I only call setName on the button that add returns, so neither button gets a tooltip. The reset button at least shows its text. The close button shows only "×", which tells the user nothing. A test that walks every AbstractButton inside a JToolBar, including a freshly built PictureToolbar, and requires a non-empty, word-like tooltip would fail on both.

I'll keep the JButton that add returns in a local variable so I can set both the name and a tooltip on it. For reset, I'll reuse the button's own text. For close, I can't reuse the "×" glyph, so I'll write "Close" explicitly. Other toolbars (the toggle buttons, the color chooser arrow, the drawing buttons) need the same kind of tooltip fix too. The test should assert that every toolbar button's tooltip is present and is real words.